Some comments in OrderlistFragment, and similar ones in the other cancel-order screens, run past the project's line-length limit. The lines should be rewrapped to fit that limit, with the wording left alone, so the files read consistently and pass style checks.

OrderlistFragment has two comments that explain how the shared loadSuccess handler tells requests apart. One is the inline note above HttpApi.getCancelReason, which says the CancelReason request code marks the reason reply and CancelOrder marks the cancel itself. The other is the Javadoc on loadSuccess, which says that any code other than CancelReason means the cancel succeeded and a Refresh event reloads the lists. Each comment has one line that is too long. I am only moving words onto the next line. No word changes and no code changes, so loadSuccess still branches on apiInt == ApiInt.CancelReason exactly as it does now.

I could reword the comments to be shorter. I am not doing that, because it risks changing what they say about the request-code convention, and the task is only about length. BookTrainListActivity and OrderDetailActivity have the same kind of over-long comments around their cancel-reason flow, so I am rewrapping those the same way. Behaviour does not change, so there is nothing new to test. A style or line-length check should now pass on these files.